The launcher's work-scheduling code relies on its own local helpers for log tags and logging, for the work state enum, and for the task executor type. It should use the types and logger that the androidx.work library already provides. Keeping two parallel versions makes the code harder to connect with the library and leaves room for the two to drift apart. After the migration, TaskSpec, its IdAndState, the constraint trackers and the progress updater should all speak the library's vocabulary, and scheduling behaviour, including backoff timing, should not change.

Right now TaskSpec builds its TAG with LogTags.tagFor("WorkSpec") and stores its state as a local WorkState. That covers the field, the defaults in both constructors, the ENQUEUED check in calculateNextRunTime, and the state in IdAndState. The constraint tracker logs through WorkLogger.get(), and WorkProgressUpdater uses WorkLogger.makeTag and takes a WorkTaskExecutor. All of these duplicate what androidx.work already offers: Logger.tagWithPrefix and Logger.get, WorkInfo.State, and TaskExecutor. Data is already used in TaskSpec, so it only needs an import.

I'll replace the local types directly at every use site instead of keeping the old names as thin aliases. An alias would keep the duplication alive, and callers would still compare against two different enum types. The switch to WorkInfo.State needs the most care. Anything that compares a TaskSpec's state, or builds an IdAndState, has to move to the library enum at the same time, or it won't compile. IdAndState's equals and hashCode use the state, so an id paired with a mismatched enum type would never compare equal. The new ConstraintsMonitor and BaseTracker files also take their tags from Logger.tagWithPrefix, which keeps the tags consistent. Other callers that still reference WorkState, WorkLogger or WorkTaskExecutor need a look.

calculateNextRunTime has to behave exactly as before. With a 30000 ms delay on the third attempt, LINEAR gives 90000 ms and exponential gives 120000 ms. A test should pin those two values and the defaults set by the constructors (ENQUEUED, empty Data, default constraints). It should also check that IdAndState equality still holds for the same id and state.